The contact handler for the ball, paddle and bricks is harder to read than it needs to be. It builds values it never uses, such as a contact-point array and a vertical hit coordinate, and it makes a velocity call whose result is thrown away. The paddle-zone variable is named for thirds even though the paddle is split into fifths. I want this code cleaned up so that what it does is plain to anyone reading it, with no change to how the ball bounces off the paddle or gets magnetized.

Right now `beginContact` starts by reading `contact.getWorldManifold().points` into a local array `v` that nothing reads. Both paddle-and-ball branches, each with the Player in fixture `one`, declare `x` and `y` and then loop over `numContactPoints`, overwriting both with each point so only the last survives. Only `x` is ever read, to choose the bounce angle, so `y` is written and never used. In the non-magnetic path each branch also calls `ball.body.getLinearVelocity()` as a bare statement and discards the result. After that it computes `player.width / 5`, stores it in `playerThirds`, and compares `x` against `player.x + 1.5` and `+ 3.5` of that amount to pick 140, 90 or 40 degrees.

None of this is a functional bug. It is noise, and one name that misleads. A reader who sees `playerThirds` will probably assume the paddle is split into three zones, when the divisor is 5 and the nearby comment already talks about fifths. Renaming it to `playerFifth` makes the name agree with both the math and the comment. I am only renaming here. I am not changing the thresholds or the strict `<` and `>` comparisons, so a hit exactly on a zone boundary keeps the behavior the comment describes. I also keep the "last manifold point wins" loop as it is, because changing which point is used would change gameplay.

For the removals I need to be sure each one has no side effect. The discarded `getLinearVelocity()` only returns the body's velocity, so dropping it should not change the ball's motion. The early `getWorldManifold()` read into `v` also goes. The manifold is still fetched inside the loops wherever it is actually needed, so skipping an unused early fetch should be harmless, though I'd confirm the engine doesn't rely on that extra call. Once `v` is gone, the `Vector2` import has no remaining use in this file, so it goes too. Both Player/Ball branches get the same treatment so they stay mirror images of each other. If only one were touched, a later reader would be left wondering whether the difference was deliberate.

This fits a wider tidy-up of unused locals and unclear names elsewhere in the input and text-wrapping code. Nothing outside this method depends on the local names I am changing, so no callers need updating.

A test should pin down the behavior I am keeping. For a paddle at a known `x` and `width`, contact points in the left, middle and right zones should produce `fireAtAngle` with 140, 90 and 40 respectively, for both branches. A point exactly on a boundary should land on 40. With power-up type 6 active, the ball's velocity should be zeroed and `magnetized` set, with no angle fired. Each hit should still reset `player.multiplier` to 1.